The AI upload entry points (outline, config, image, outline result) take a callback type called AppLog. It is not a logger: it just receives a string result or an error. The same class also logs through an outside Logger and shows its toast through an oddly named ToastUtils method in an old package. Other parts of the app already use a clearly named string-result callback, a project logging helper, and the relocated toast utility. Bring this class into line, so callers pass a StringResultCallback and logging and toasts go through the shared helpers.

Right now AiGenerator imports com.qj.aiznms.callback.AppLog and uses it as the callback parameter of generateOutline, requestConfig, generateImage and pushOutlineResult. It also creates anonymous AppLog instances for uploadPlainFile and requestDownloadUrl. The interface has onSuccess(String) and onFailed(String), so it is really a string-result callback under a misleading name. Logging goes through Logger.info from logging.log.logger. The handler shows mediaId on MSG_WHAT_RESULT by calling ToastUtils.emitStartDocument(context, mediaId) from com.qj.baseutils.utils. None of these names say what the code does.

The rest of the codebase has already moved to clearer names. VideoRequestHelper takes a StringResultCallback, imports ToastUtils from com.qj.baseutils.toast and calls ToastUtils.show, and logs through com.qj.aiznms.utils.LogUtils. FFmpegTask is moving from a Logger import to LogUtils.log. FileUtil imports StringResultCallback too. If AiGenerator keeps using AppLog and the old Logger and ToastUtils, the project ends up with two callback types that mean the same thing, and two logging paths. Callers working across both helpers would have to adapt between them.

I'll make this a straight rename rather than keep AppLog as a deprecated alias or wrap one type in the other. An alias would leave the confusing name in the public signatures, and the aim is for callers to see StringResultCallback. So every parameter type and anonymous instance becomes StringResultCallback. The import switches to com.qj.aiznms.utils.LogUtils, and both Logger.info calls become LogUtils.info with the same argument: match_id, a dot, then the extension from FileUtil.getExtensionName. The toast becomes ToastUtils.show(context, mediaId) from the new package. The class Javadoc that names AppLog needs updating too.

Behaviour has to stay the same. requestConfig and pushOutlineResult still forward only success: the onFailed overrides stay as they are, and callback is still used without a null check, so the existing comments saying it must be non-null still apply. The threading in generateOutline and generateImage (executor first, then post) doesn't change. The log message text stays identical, so anyone searching logs for it still finds it.

Some things outside this class need checking. uploadPlainFile and requestDownloadUrl, probably in FileTransferHelper, must now accept a StringResultCallback, or these anonymous classes won't compile. LogUtils needs an info(String) method. VideoRequestHelper only shows the one-argument show(String), so I need to confirm that ToastUtils has a show(Context, String) overload. Every caller of the four public methods has to switch from AppLog to StringResultCallback, and I should search for any remaining uses of AppLog and the old Logger import, and retire AppLog once nothing uses it.

A test should check that generateOutline and generateImage still call onSuccess or onFailed on the given callback with the upload result. It should check that requestConfig and pushOutlineResult pass success data through unchanged and do nothing on failure. It should also check that a MSG_WHAT_RESULT message shows a toast containing mediaId. The most basic check is that the project builds with no references to AppLog or the old Logger left.